CalendarOverlayContent still depends on the old lambda base class and on function and ComposeUtils types from stray packages. The rest of the UI code now uses the Kotlin runtime types. It should use the same shared types so it compiles and stays consistent with its sibling composable lambdas.

Right now CalendarOverlayContent extends ComposableLambdaBase from the lambda package. It implements Function2 taken from a bare functions package, and it pulls ComposeUtils from screens. Sibling classes such as MultiContentLambda, CalendarSectionContent, ChipGroupLambda and NavigationCallback are moving to kotlin.jvm.internal.Lambda and to kotlin.jvm.functions.Function0 and Function2. They also take ComposeUtils from app.pipeline. If this class alone keeps the old imports, it no longer lines up with them. That probably breaks the build or leaves two incompatible Function2 types in play.

The fix is a plain import and superclass swap, not a new abstraction. The class keeps its fields, its index-based dispatch and its casts. I should check that kotlin.jvm.internal.Lambda takes the same arity argument in its constructor that the old base did. I also need to confirm that the app.pipeline ComposeUtils offers every helper this class calls. Other callers that refer to this class through the old Function2 type will also need a look. A test should build an instance for each index and invoke it, so the dispatch still renders without ClassCastException.